Sorting on an ExpressionField ignores descending order, and blank values land at the wrong end: a field asked to put nulls first puts them last, and vice versa. Values should follow the sort direction, while nulls go first or last as requested, whatever the direction.

The value comparison in ExpressionField returns 0 for identical references. For a null lhs it returns 1 when bNullsOrderFirst is set and -1 otherwise, and the rhs case mirrors that. Those signs are inverted: a null on the left is reported as greater exactly when the caller wants it first. The Number or String result is returned as is, so mSortDirection never affects the order and a descending field sorts ascending.

My fix swaps the null returns and multiplies only the value result by mSortDirection. The null branches return before that multiplication, so null placement stays fixed regardless of direction, which is what the option promises. Negating the whole result would also flip the nulls, so I keep it out. Unsupported types still give 0, and 0 times the direction is still 0. compareRecords has the same null and direction logic and needs the identical fix, plus an updated doc comment. Tests should check that a descending LONG field orders 1 after 2, and that with nulls-first set a null compares below a value under descending order.